The video and movie list adapters, and the code that parses latest videos, name their model items `usr`, as if they were users. That misleads anyone reading the code. Rename the locals to say what they hold. Behaviour must not change.

In `MovieListAdapter.getView`, the `Movies` item taken from `list.get(position)` is held in a local called `usr`. It is used to set `videoName` from `Html.fromHtml(usr.name)`, and again in a bare `usr.name.charAt(0)` call. The same `usr` name turns up for `LatestModel` items in `LatestVideoAdapter` and in the parsing loop of `VideoLatestFragment`. It looks copied from a user-list adapter. I want names that match the type, so `movie` here, and `video` in the latest-video code.

This is a rename only. The stray `charAt(0)` call and the discarded `getDimensionPixelSize` result stay as they are, even though they do nothing useful. Removing them would be a separate cleanup. In the fragment I can also fold the temporary thumbnail strings straight into the fields, since the URLs stay identical. The only check needed is that the code compiles and the lists show the same names and thumbnails. No new test is needed.